The names of the shared fields in the application class no longer match what they hold. The first account field, which every request sends as the agent identifier, is stored as `agentName`. The ticket list lives in `reportList`, and the other adapters have similarly misleading names. Every screen reads these fields, so the wrong names invite mistakes. Rename them to say what they hold, without changing anything sent to the server.

Right now the account parser assigns `accountFields[0]` to `agentName` and `accountFields[1]` to `agentCode`. The TD request in this activity appends `app.agentName`, and so do the DD, TS and TX requests elsewhere. So what goes over the wire is the first field, which is really the agent's code. I'll swap the assignments so `agentCode` holds field 0 and `agentName` holds field 1. Then I'll point every request builder at `agentCode`. The bytes sent stay identical; only the names change. Other places that read `agentName` or `agentCode`, such as any screen that displays them, still need a look. A display that showed field 0 before would now show field 1 unless it is switched too.

The adapter fields get the same treatment. `reportList` becomes `ticketList` here and in the status update in `ActivityMain`. The other renames are `productList` to `historyList`, `searchList` to `mutasiList`, `menuList` to `notifList`, `secondaryList` to `bannerList` and `itemAdapter` to `menuAdapter`. This activity's lazy creation and its null check on first load keep the same logic under the new name. A test should pin down that a TD request still carries the first account field, and that the ticket list detail still opens the item at the tapped position.